Several local variable names in the push-notification receiver are unclear or break Java naming conventions. One registration ID variable uses snake case with a capital first letter. The notification builder carries a field-style "m" prefix even though it is a plain local. This makes the receiver harder to read and inconsistent with the rest of the codebase. I want these locals renamed to clear camelCase names, with behaviour left exactly as it is. The same cleanup is being done in the application class and the update checker.

In the receiver, the REGISTRATION branch reads `JPushInterface.getRegistrationID(context)` into a local called `Registration_Id` and then returns. Nothing uses the value afterwards, but it still goes against Java's lowerCamelCase rule for locals. In the notification-building method, a local `NotificationCompat.Builder` is named `mBuilder`. By convention that "m" prefix marks a member field, so it suggests state that doesn't exist. I'll rename them to `registrationId` and `builder`.

This is a pure rename. The ticker, title, text, auto-cancel, small icon and defaults calls all go to the same object with the same arguments, and `build()` still produces the `Notification` that the sound logic below works on. I could also delete the unused registration ID local, since it only calls the getter and is never read. I'll leave it alone, because dropping the call is a behaviour question separate from naming, and keeping it keeps this change purely cosmetic. The new names only need to avoid clashing with other locals in their scopes. `builder` probably doesn't collide with anything in that method, but I'll check when I compile.

The same kind of cleanup applies in the application class (`tset` becomes `tags`, `mCRegisterId` becomes `registerId`, the cache sizes become `triggerSize` and `targetSize`) and in the update checker (`verion` and `newCode` become names that say what they hold). No test can pin down a rename beyond a successful compile. A quick check that a received JPush notification still shows its title, text and sound confirms nothing moved.